When the session gate reports ready, the main screen renders its ready content on its own terms. It does not take MainActivity's view models, so the app-wide update prompt and the home's navigation host are not driven by the same update launcher, app context and portal state that the activity uses. The home should show the update prompt over the navigation host. The routes should read the portal's features and state from the running app. The hub should then show only the tiles and announcements that the session's portal config allows when it is hosted in MainActivity.

Right now the ready branch of MainScreenContent's body starts the KEY_READY group and hands off to ReadyContent.ready with the OutcomeReady, the session and this object. That path knows nothing about the activity's Launcher or AppContext view models. So whatever it shows is not tied to the activity's update flow or to the portal state the rest of the app keeps. What I want is the home as RadioPlayerLambda's case 5 draws it: the update prompt over the navigation host. That lambda needs the launcher, the app context, and the portal, announcements and expiry values as snapshot state.

I'll add a static readyBody(session, composer). It gets the owner from LocalOwners and fetches Launcher and AppContext through a small viewModel helper that uses the default factory and extras. I considered having the caller pass the view models in, but resolving them inside composition keeps the gate branch unchanged and follows how the activity already scopes them. A ReadyState is remembered, keyed on app and session through composer.changed, so it is rebuilt only when either one changes. It needs a connectivity source, and I pass none: the builder can take one, but nothing here says which it should be. I collect its three StateFlows, then provide HomeRouteContent.LocalFeatures from the current PortalState's features and ScreenPanels.DefaultsLocal as the state itself, because the routes read them as composition locals. Then I invoke the lambda and close the providers. The OutcomeReady itself is no longer passed along. That seems fine, since the session carries the gate state, but it is worth a check.

ReadyState has to exist as a class that builds its flows in AppContext's scope. RouteContent's screens for tags 8 and 9 also need to be in place so the host can actually reach them. For the test, host the root inside MainActivity on the app component's own PortalSession. Turn movies and radio off and add an announcement, then wait until the announcement text shows twice. Announcements come from a preferences read off the main thread, so the test has to settle in a loop instead of idling the looper once. Then check that only the allowed tiles appear.